Sound effects in AutoWalkButton are played by passing bare byte numbers to OutMedia.playVoice, such as 4 for confirm and 3 for back. Nobody reading the calls can tell which sound plays. The calls should use the named sound identifiers, as other screens do, so that intent is clear and mistakes are easier to spot.

AutoWalkButton has four calls to OutMedia.playVoice. Three of them pass (byte) 4: the main action() and the two shop options that open a SpecialShopScreen with 6 or 7. The close option passes (byte) 3. The same pattern runs through the codebase. Elsewhere 4 goes with confirm-style actions, 3 with back or cancel, and 0 with connection failures. OutMedia has named constants for these, VOICE_DEFIND and VOICE_BACK, and the other call sites are being moved onto them, so this class should match. I'm assuming VOICE_DEFIND is 4 and VOICE_BACK is 3. I should check their values in OutMedia so that nothing changes in what plays.

This is only a readability fix. I won't wrap the call in a helper or change the signature of playVoice. Because the constants resolve to the same bytes, the button behaves exactly as before. It still calls exit() in each option and still opens the shop screens with the same arguments. There is little to test beyond checking that each button still triggers the same sound id. A small assertion that VOICE_DEFIND == 4 and VOICE_BACK == 3 would pin that down.